Calling any of the three interstitial loaders in this class a second time before the first ad finishes loading misbehaves. The earlier ad object is dropped without being released. When its load completes, its callback calls show on whatever object the static field holds by then, which may be a newer ad that hasn't loaded yet. Each slot should show the ad that actually finished loading. An ad that a new request replaces should be torn down properly rather than left behind. This matters because the loaders can be triggered repeatedly from different screens.

Right now FBInterstitialAd, FBInterstitialAd1 and FBInterstitialAd2 each do the same thing. They assign a fresh InterstitialAd to their static field (interstitialAd, interstitialAd1, interstitialAd2), attach a listener, and start loading. In onAdLoaded the listener calls show on the static field rather than on the Ad it was handed. The comments already admit the problem: a second call before the load finishes changes which object gets shown. The object the field previously held is overwritten and never destroyed, so it keeps its listener and whatever resources the SDK attaches to it.

There are two distinct faults. The first is that show targets the field and not the object that loaded. If a later call has already swapped in a new ad, the old ad's load completion calls show on an ad that may still be loading. The ad that is actually ready never gets displayed by its own callback. The second is the leak of the replaced instance. I want to fix both in all three methods, since they are copies of each other.

For the show call, the simplest correct target is the Ad parameter of onAdLoaded, cast to InterstitialAd. That is the instance that raised the callback, so it is ready regardless of what the field holds. I could instead capture the local instance in a final variable and show that. Using the parameter is equivalent, though, and keeps the listener body independent of the field. I'll rewrite the comments so they say the loaded ad is shown no matter what the field holds.

For the leak, each method should call destroy on the existing field value, guarded by a null check because the first call finds the field empty, before assigning the new object. One edge case concerns me. If the previous ad is currently on screen, destroying it when a new request comes in may dismiss it or cause trouble. Whether the SDK handles destroy on a displayed interstitial cleanly probably needs a look against its documentation. Similarly, once destroy is in place, a destroyed ad whose load was already in flight should not fire onAdLoaded. I'm relying on the SDK to stop callbacks after destroy, and that is worth confirming. The onError path only logs, so a failed load leaves the field holding an unusable ad that the next call destroys, which is fine.

Other code may read these public static fields directly, for example to show or destroy them in an activity's onDestroy. Any such callers still need checking so they don't double-destroy or show an object that has since been replaced. A test should pin down the following. Calling a loader twice in a row destroys the first instance. When the first instance's onAdLoaded fires, show is invoked on that instance and not on the field's current value. And each of the three slots behaves independently, so reloading one never touches the others.